The video ad item view does not build. Its imports of `xk.c_2` and `zk.e_2` do not resolve, and its click handler calls `isConnected()` on the network manager as a method. The ad views need to compile against the project's RxJava 3 types and the network manager's current API.

Today the file pulls in two types with unclear names, `c_2` and `e_2`, from packages `xk` and `zk`. The body uses them as a subscription handle and a callback, so they are probably meant to be RxJava 3's `Disposable` and `Consumer`. For a VAST ad with a video URL, the tap handler asks `FlipboardManager.instance.networkManager` whether it is connected before pausing playback and reading the duration. That check is written as a call, `isConnected()`, which probably fails because the manager exposes `isConnected` as a property.

I will import `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.functions.Consumer` under the aliases `c_2` and `e_2`. That way every use in the body keeps compiling untouched. Renaming each use would be cleaner, but it is more churn in a file where I otherwise change only the connectivity check. The tradeoff is that the code depends on `Consumer` keeping its single `accept` method and `Disposable` keeping `dispose`, so each use site should get a quick look.

The connectivity check becomes a property read. Its behavior stays the same: only a connected device pauses playback and starts fullscreen. The sibling `AdItemView` needs the same `Disposable` switch, and it should subscribe with `subscribeWith` and an `onNext` override.

A test should pin down the tap path. With the network connected, tapping a VAST ad pauses playback. With it disconnected, tapping does not pause playback.